In the deep boost activity test, the helper that is meant to grant accessibility is only a TODO stub. Because of that, the flow where accessibility is already on but overlay permission is still missing is not really covered. That flow should show the overlay guidance dialog, open the overlay settings, and then reopen deep boost once overlay is granted. The app's accessibility service is also being renamed to CleanAccessibilityService, and the tests must follow. Finally, the test suite should get the application from Robolectric itself in every test, so that each one does it the same way.

Right now `grantAccessibility()` in `DeepBoostActivityTest` does nothing and carries a comment saying it waits for core's PermissionChecker. The test calls it, clicks the button, and expects a `GuidanceDialog` of type 2, which is the overlay step. That expectation only holds if the activity actually believes accessibility is granted. With an empty helper, the test is asserting against state it never set up.

To grant accessibility I have to reproduce what the device looks like when our service is on. The checker probably looks at `Settings.Secure.ACCESSIBILITY_ENABLED` and at `ENABLED_ACCESSIBILITY_SERVICES`. It may also check that the service is actually running. I still need to look at the checker to confirm which of these it reads. To cover all of them, I set the enabled flag to 1 and write our `ComponentName`, flattened with `flattenToString`, as the only entry in the enabled list. I also hand the shadow `ActivityManager` a `RunningServiceInfo` whose `service` is that same component. The class is `@Config(shadows = RunningApps.class)`, and RunningApps extends `ShadowActivityManager`, so `shadowOf` on the activity manager should still give me `setServices`. `setServices` replaces the whole list, which is fine here because nothing else in this test registers services. If the checker parses the enabled list in a different form, for example the short class name, one entry in the flattened form might not match, and I need to check that.

The service class is being renamed from `BoostAccessibilityService` to `CleanAccessibilityService`. The `ProcessManager` doc comment changes with it. In this test both the import and the `Robolectric.setupService` call have to move to the new name. The component I write into settings must also use the new class, otherwise the checker compares against a name that no longer exists.

Since I am touching the setup anyway, I am replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`. I am doing this in this test and in the sibling tests and the `RunningApps` shadow, so that the application is obtained one way everywhere. Both calls return the same application under Robolectric, so behaviour should not change.

There are two looper fixes. After the button click, the dialog may be shown through a posted message. So I idle the main looper before reading `ShadowDialog.getLatestDialog()`, rather than relying on it having run synchronously. For the 600 ms poll that reopens deep boost, I switch from the static `ShadowLooper.idleMainLooper(Duration)` to `shadowOf(Looper.getMainLooper()).idleFor(...)`. That keeps the style consistent with the rest of the file, which already idles through the main looper's shadow. The duration stays at 600 ms.

What the test should pin down is this. With accessibility granted through the helper and overlay not yet allowed, the click shows a type 2 dialog. Confirming that dialog starts `ACTION_MANAGE_OVERLAY_PERMISSION`. After `setCanDrawOverlays(true)` and 600 ms of idling, a `DeepBoostActivity` intent with `from_float_window` set to true is started. Later, with the renamed service set up, the force-stop flow still opens the settings page for `com.app.a` first.